The options menu's attach step no longer compiles, because the renderer and font types it uses have been renamed across the project. The menu should build again and keep drawing the same screen: a black background, the centered logo, and its four centered labels with the same spacing.

Right now attach() takes the game's screenRenderer into a local typed as Graphics2 and spaces the labels with font.height. Elsewhere, screens have moved to the new names. PitStopScreen now loads images through screenRenderer.loadImage, and RaceScreen uses Renderer and unloadImage. So screenRenderer is probably now a Renderer, and the font's row size is now lineHeight. I'll change the local's type to Renderer and read lineHeight in both places that step y. I still need to check that fillScreen, packRgb, getWidth2, drawImage and drawText keep those names on Renderer.

I'm not going to redesign the layout. The label loop should stay as it is: start two rows above the logo, skip the logo height plus 2 after index 1, and center each label by shifting after the subtraction. Height and lineHeight should hold the same value, so nothing moves on screen. A screenshot or position check on the four label y values would confirm that.